Across the lock-screen screens and adapters, code creates a throwaway Pref object before calling its static getters and setters. Sometimes it even calls the static methods through that instance. This is noise that misleads readers into thinking Pref holds state. The calls should go through the class directly, with no change in stored keys or behaviour.

In SetVoiceLockActivity, a bare `new Pref();` statement sits before the clock setup for the pin lock view, in Vibratoron, and in setThemePos. Each time the object is thrown away, and the next line calls Pref.getIntValue or Pref.getBooleanValue statically. Elsewhere, instances like `pref` or `pres` are made and then used to call static getIntValue and setIntValue. The cause is a habit of instantiating a helper that is only used statically. I delete the dangling statements and rewrite instance-qualified calls as Pref.xxx. I am not making Pref a singleton or giving it a private constructor, because nothing needs instance state.

This touches every caller: the adapters' constructors, the apply click listeners in the clock and wallpaper activities, and this activity. Pattern_Clock_Adapter.getItem can also return layout_array[position] directly. The keys, such as "pinlock_clock_position" and "Pinlock_Wallpaper_position", stay the same. A test should confirm saved positions and the vibration flag still round-trip through the same keys.